The browser page tests that tap a tab in the tab sheet, either the row itself or its close X, currently act on a detached row built off-screen. They should act on the row the sheet's list actually displays, so they exercise the real click wiring and state the user sees.

Right now tapTab asks the sheet's adapter to create a fresh view holder inside a throwaway FrameLayout, binds it to the index, and clicks that view or its ivClose. That row was never attached to rcvTab. So the test proves the adapter's bind logic sets click listeners, but not that the on-screen list wires them the same way. Anything that depends on the holder being attached to the RecyclerView, such as its adapter position, is probably skipped. I'd rather click the row rcvTab has laid out, via findViewHolderForAdapterPosition(index).

The catch is timing. The list must have finished a layout pass, or there's no holder for the index yet. So the sheet-lookup wait also needs rcvTab.isLayoutRequested to be false, besides the item count matching pagerAdapter.itemCount. The non-null assertion on the holder is deliberate: a missing row should fail loudly. The test should still pin down that tapping a row or its X leads to the expected tab change. The FrameLayout import may now be unused and needs checking.